The physics code is hard to read because several names say the wrong thing. In ParticleBoundsClamp, the body passed to applyConstraint is called "appearance", though it is a physics Body with particle data, friction and contact flags. Related classes have similar naming problems. Parameters and fields should be renamed to match their meaning, with behaviour left exactly as it is.

applyConstraint in ParticleBoundsClamp takes a Body and an offset into its particleData. If the particle's X (offset+4) and Z (offset+6) lie strictly inside minX/maxX and minY/maxY, and its Y (offset+5) is below floorY, it sets Y to floorY. It then pulls the previous-position slots (offset+7..9) toward the current position by body.friction, sets contactFlags[offset/10] to true, and returns true. If the particle is inside the bounds but above the floor, it clears the flag. In every other case it returns false. The parameter is named "appearance", which is misleading. Every other access in the method treats it as the physics body. RectBoundary already calls the same thing "body", so I rename it to body for consistency.

This is a pure rename. No comparison, index, or the friction formula changes, so a test should confirm identical results. That test needs a particle inside the box and below floorY (clamped, flag set, returns true), one inside but above the floor (flag cleared, returns false), and one outside the box (flag untouched, returns false). The same cleanup touches other classes. PhysicsWorld's "damping" term is really Z gravity. Vehicle's applyInput really adds its physics to a world, so callers probably need updating too. RectBoundary's float casts on minX/maxX can probably go if those fields are already floats, which still needs a check.